In TabAdvanceLayout, the local variable that holds the color value in renderOn and renderOff is named `status`. That name is misleading, because the value is a color that gets applied to views, not a state. Rename it so the code says what the value is. Tab rendering must stay exactly the same.

In renderOn and renderOff, each entry of mRelatedViews is a triple. The first element is a view id. The second is what renderOn applies and the third is what renderOff applies. The code takes that value into a local called `status` and passes it to setColorFilter, setTextColor or backgroundColor, depending on whether the view is an ImageView, TextView, CardView or other ViewGroup. Every use treats it as a color, so `status` suggests the wrong thing to a reader. Renaming the local to `color` in both functions fixes that.

This is a pure rename inside two function bodies. The branch order stays as it is, with ImageView and TextView checked before CardView and CardView before ViewGroup, so the existing comment stays valid. I could also rename the triple's accessors or add a data class, but that would touch mRelatedViews and its callers for little gain. Behavior does not change, so no new test is needed beyond making sure the project still compiles.